The liveness module has three problems. First, the result of the vote upload cannot be read from outside the image-upload view model. The only way to check it today is to reach into a private, lazily created field by reflection, which is brittle. Second, multi-face frames counted in one liveness session carry over into the next. A fresh session can therefore fail on its first two-face frame. Third, the camera should request whichever standard aspect ratio, 4:3 or 16:9, is closer to the screen's own shape. I want the vote result readable directly, each session to count multi-face frames from zero, and the camera ratio chosen to fit the screen.

Right now ImageUploadViewModel keeps the vote answer in a private LiveData behind a Kotlin lazy delegate. Both the activity test and the view-model test get at it by looking up the field "vote$delegate", making it accessible, casting it to a Lazy of LiveData of VoteResult and calling getValue. This depends on how the Kotlin compiler names a delegated property, so renaming the property or dropping `by lazy` breaks the tests silently at runtime. I'll give the view model a public accessor, getVoteState(), alongside the existing getLoadingState() and getErrorState(). It returns LiveData<Object>, and callers cast the value to VoteResult.

The accessor is typed as Object rather than VoteResult on purpose. It probably lets the same channel carry something other than a successful VoteResult later, and it keeps it consistent with how the response is stored elsewhere, much as SessionStore.recoverResponse is already cast to RecoverResult. With this in place the reflection helper, the Field import and the kotlin.Lazy import all go away. The test then casts votes.getValue() to VoteResult before checking getPassed() and getModeTypes().

For the multi-face problem, the existing test already shows face, face frames driving the activity to a VC_103 failure once enough of them arrive. The trouble is what happens next. After that screen is paused, stopped and destroyed and a new one is started, a single two-face frame should not finish the new screen. Today it probably does, because the counter is held somewhere that outlives the activity, perhaps in FrameCount or SessionStore. I need to find where that count lives and reset it when a session starts, not when it ends. Resetting at the start also covers a session that is abandoned without reaching a result. The related flow test in LivenessFlowTest exercises the same idea: ten two-face frames end one session, and the next session starts from zero. Coming back to an ended session's screen via restart and resume must also start a fresh session.

For the camera, I'll have the CameraManager's controller work out its ratio from the display. It compares the screen's long-to-short proportion with 4:3 and 16:9, picks the nearer one, and exposes the result through computeAspectRatio so it can be checked without a real camera. Robolectric's default screen is 320 by 470 pixels. That is a proportion of about 1.47, which is closer to 1.33 than to 1.78, so the test should expect AspectRatio.RATIO_4_3. I need to make sure the comparison uses the long side over the short side so that orientation doesn't flip the answer.

The tests should pin down three things. The vote LiveData must be reachable without reflection and must carry the passed flag and the gestures in order. A new session must not inherit multi-face frames from the last one. The chosen ratio on the default test screen must be 4:3.